The binder proxy nested in MultiInstanceInvalidationCallback's stub is named Proxy2, an unclear name that doesn't match the conventional Proxy naming for AIDL-style stubs. Nearby comments also refer to opaque names like t0. The code should read clearly and consistently, with no change in behavior.

Today the stub's asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields a MultiInstanceInvalidationCallback for the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. Otherwise it wraps the binder in a nested class called Proxy2, which holds the remote IBinder. The "2" suffix carries no meaning, and the comment above the fallback repeats it. I'm renaming the class, its constructor, the instantiation and the comment to plain Proxy. That matches the usual stub/proxy pattern and makes the intent obvious. The interface, the descriptor string and the fields stay exactly as they are.

Because Proxy2 is public static, other code may reference it by name. Any such use has to be renamed in the same sweep, and I still need to search the project for it. The same cleanup touches a comment in SharedSqlStatement: it says "t0" where it means executeInsert, so I'm fixing that too. No test needs to change in behavior. At most, a test should confirm that asInterface on a non-local binder returns a Proxy instance wrapping that binder.